The author-grouping code no longer builds against the current project: the API client now lives in a different package, and the occupation-type tree fragments expose their root and subtype values differently. Author groups should still be built per root occupation type, with subtypes from fragments sharing a root collected together.

The file imports ApiClient from app.network, but the class is now defined in app.api, so only the import has to move. In buildAuthorGroups, each fragment's root is read through occupationType.rootOccupationType, and children come from mapping subtypes to it.occupationTypeFragment. That no longer matches the fragment model. I read the root from occupationType.occupationTypeFragment instead. The elements of subtypes probably are not typed as Subtype statically, so I import app.profile2.Subtype and cast each element before reading occupationTypeFragment. I keep the rest of the grouping as it is: roots accumulate, and rootToChildren stays a linkedMapOf keyed by root, so insertion order holds.

I still need to check that the new root value fits the NamedValue key type, and that every subtype element really is a Subtype. If one is not, the hard cast throws at runtime. A safe cast with filtering would drop children silently instead, so the list's real element type is worth checking. A test should feed two fragments sharing a root and confirm that their children merge under one key in first-seen order.